The permission app list screen still calls the theme helpers through the IosStyleKt facade for the top bar window insets and the status pill. Its ErrorState and PermissionAppCard composables also take LambdaDispatcher callbacks instead of ordinary Kotlin function types. The rest of the UI is moving to idiomatic Compose: top-level theme functions and plain lambda parameters. This screen should follow the same conventions so callers can pass a normal lambda and the theme API is used consistently. Rendering and behaviour should not change.

Right now PermissionAppListTopBar gets its insets from IosStyleKt.topBarWindowInsets(), and PermissionStatusRow draws its pill with IosStyleKt.pill(colors.third, colors.second, colors.first). Both go through a class-style facade when they could import the top-level functions from app.theme directly, as the account and share top bars already do with topBarWindowInsets(). I'll import pill and topBarWindowInsets from app.theme and call them bare. The argument order for pill stays exactly the same, because the comment says colors.first also fills the dot, and the pill must keep matching it.

ErrorState's onRetry and PermissionAppCard's onClick are typed as LambdaDispatcher, an unclear wrapper type, and are handed straight to IconButton and Card. I'll retype both as () -> Any? and wrap them at the call site with { onRetry() } and { onClick() }, because the Compose onClick slots expect () -> Unit. Choosing () -> Unit would be stricter, but Any? lets callers that currently return a value, such as a dispatcher result, still pass a lambda without adapting it. The result is simply discarded.

The LambdaDispatcher import is still needed by whatever else in the file uses it, so I'll leave that decision for a later look. Every caller of ErrorState and PermissionAppCard has to be checked to make sure it now passes a function rather than a LambdaDispatcher instance. A test should confirm that tapping retry and tapping a card each invoke the supplied lambda exactly once. A screenshot check of the status row would pin down that the pill colours are unchanged.